When a remote control client sends a search line to the tabbed program, the line names a library, such as "search, EB, mammoth". Today the program seems to ignore that field. It searches whatever library happens to be current, so a search for EB content while EBK is selected finds nothing. The search should run against the library the line names, and that library should become the current one, as if the user had chosen it. Then the hits on the search card match what the client asked for.

The present test only sends "search\tEB\telephant" and checks that the search card shows some hits. Probably EB is already the current library when that test runs, so the test cannot tell whether the remote handler honours the library field at all. The bug is probably in the remote search handling, which passes the query on but drops the library name, or never applies it to LibraryModel. I want the named library made current through LibraryModel.instance().setLibrary, the same way a library choice does. The alternative is to search the named library without switching to it. That would leave the search card showing EB hits while the rest of the window, such as the bookmarks and menus, still reflects EBK, and that split seems worse. I still need to check what happens when a line names an unknown library; probably the handler should answer an error or leave the current library alone rather than fail partway.

The test has to show that the switch really happens. I make EBK current first, on the Swing thread, as a real choice would be. The comment notes that EBK has no mammoth. I then send "search\tEB\tmammoth" and expect the answer "OK". I wait for the HitListPanel and check that its total result count is above zero. Finally I assert with assertSame that LibraryModel now holds Library.EB. If the handler searched the current library, the hit count check would fail.